The PIN entry sheet and the resend-OTP section no longer build against the current PIN view model and shared UI libraries. They still call state, flows, icon and error-handling APIs by names that do not match what those libraries expose now, and back handling on the confirm step calls a method the view model lacks. The screen must compile and behave as intended: the confirm step is detected, back returns to PIN entry over the same widget, errors surface as snackbars, the close icon renders, and the completion widget reaches `onPinSet` with its proper type.

Right now `PinEntrySheet` reads `viewModel.uiState.value`, collects `viewModel.completionWidget`, and checks `PinSetupState.Confirm` to decide whether it is on the confirm step. But `CreateAndConfirmPinViewModel` holds its state in `pinSetupState`, built from `SolleTixPinState` values such as `PinConfirmState(widget)`, and exposes completion through `pinSetupFlowReadOnly`. The sheet also calls `viewModel.onBackPressed()` inside the `BackHandler`, and the view model has no such method. Errors go through `rememberErrorHandler().show(...)`, the close icon uses `FontIcon` with `Icons2.Close` and `tint`, and the title's semantics read `accessibility?.contentDescription`. The cause is one thing: this file was written against older or different API names than its dependencies use now.

I'll point the sheet at the real members: `pinSetupState` for the current value and for the `is SolleTixPinState.PinConfirmState` check, and `pinSetupFlowReadOnly` for the completion widget. The flow is typed as `WidgetBase`, and `onPinSet` expects a `BffPinUpdateCompletionWidget`. I would rather narrow `pinSetupFlow` to that type in the view model than cast in the composable, so a wrong emission fails to compile instead of failing at runtime. For back, I'll add `onBackPressed` to the view model. It moves `PinConfirmState` back to `PinEntryState` with the same widget and does nothing in any other state. That keeps the decision in the view model, and the `BackHandler` is already enabled only on the confirm step. For errors, I'll use `rememberSnackbarController` and `showViewModelErrorSnackBar(error, errorViewModel, controller)`. The icon moves to `IconText2.DrawIconText` with `Icons2.close` and `iconColor`. The accessibility field is probably named `description` now, and I still need to confirm that on the model.

Edge cases. `onBackPressed` must be a no-op outside the confirm state, in case it is ever called with the handler disabled. The empty-description fallback to a plain `Modifier` should still apply with the renamed field. When `isClosable` is false, `closeRef` stays unconstrained as before. The `LaunchedEffect(viewModel)` key stays as it is, so error collection still restarts only when the view model changes. `isConfirmStep` reads the state value directly, so recomposition depends on `pinSetupState` being Compose state. I should check that.

Tests should cover these: the view model moves from confirm back to entry and keeps the same widget; `onBackPressed` in entry state changes nothing; an emitted completion widget reaches `onPinSet`; a view-model error shows a snackbar; and the close icon appears only when `isClosable` is true and calls `onClose` when clicked.